ViewModeDialog refers to its layout and colours through short, meaningless identifiers such as LayoutIds.s, ColorIds.l0, ColorIds.i0, ColorIds.N0 and ColorIds.a. Nobody reading the dialog can tell which layout it inflates or which colour marks a selected or unselected option without looking the ids up elsewhere, and the doc comment on updateColors echoes those opaque names. The same opaque ids appear across the other dialogs and the storage screen. The dialog should refer to its resources by descriptive names that state their purpose, and it should look and behave exactly as it does now.

Right now ViewModeDialog sets its content view from LayoutIds.s. In updateColors it gives each of the three option cards ColorIds.l0 when its index matches selectedMode and ColorIds.i0 otherwise. The labels get ColorIds.N0 when selected and ColorIds.a when not. The logic is fine. The problem is that none of these names says what the resource is for. ColorIds.a is even reused elsewhere, for the folder-row colour in StorageActivity, so a reader can't tell it is the unselected text colour.

I'll switch to purposeful names: dialog_duration for the layout, option_selected and option_unselected for the card backgrounds, and option_selected_text and option_unselected_text for the label colours. I'm not adding a helper or a loop over the three cards. The point is readability, and keeping each line the same shape makes the rename easy to review. Each new name has to map to the resource the old one meant, or the dialog will silently show wrong colours. The layout name dialog_duration is a bit odd for a view-mode dialog, and I should check that it really is the layout this dialog inflates. The doc comment above updateColors still mentions the old names, so it needs updating too.

This rename covers the whole id set. The other dialogs (ProgressDialog, RenameDialog, FolderNameDialog, PasswordPromptDialog, CredentialsDialog) and StorageActivity switch to the new names at the same time, including the shared string names name_empty and field_required. Any remaining references to the old short names elsewhere still need a look before this builds. A test should pin down that for each selectedMode of 0, 1 and 2, exactly one card gets the selected background and text colour and the other two get the unselected ones.